The processing screen, which shows a project's generation progress and hands off when the run finishes, no longer builds. It still imports shared UI pieces, the app container and session locals, icons and theme values from old package paths. It also uses old parameter names for the section label and title text, and the old way of constructing its view model. Everything it depends on now lives under the app's own namespaces. The screen should compile against those and behave exactly as before, so that users can still follow generation progress and reach the finished document.

The screen imports FooterActions, NoticeBanner, SectionLabel, SurfaceCard, TitleText, Tone and ToolbarWithBack from a bare components package. It takes LocalAppContainer and LocalSessionViewModel from core, its icons from icons, and LocalMsColors, LocalMsTypography and StandardEasing from theme. The shared pieces now live under app.evnelor.ui, app.session, app.icons and app.theme. Some of them have new names: the sticky bottom bar is StickyBottomBar, the card is SectionCard, and the notice tone enum is NoticeMode. Other screens in this set handle the renames with import aliases such as "StickyBottomBar as BottomActionBar". I plan to do the same here, aliasing StickyBottomBar to FooterActions, SectionCard to SurfaceCard and NoticeMode to Tone. That keeps the body of the screen untouched and the change small, and it avoids renaming every call site.

Four call-site changes can't be handled by aliasing. GenerationViewModel now takes the project id and title as separate arguments instead of the whole ProcessingRoute, so the initializer passes route.projectId and route.title. SectionLabel's parameters are now text and isSection instead of eyebrow and real. TitleText's are now subtitle and titleStyle instead of description and style. The values passed to them stay the same. The label still becomes a section label when the run is paused or Blocked, and the title style still comes from LocalMsTypography.

The new LocalSessionViewModel probably yields a nullable value, so the Done branch calls session?.exitProcessing(). The order stays the same: exit the session, refresh documents for route.projectId, then call onDone. I need to confirm that a missing session should just skip the exit rather than fail. I also need to check that Tone values used further down map onto NoticeMode entries with the same names.

The imports of documents.LocalDocuments and app.info.ThesisLevels stay as they are, but I should check that they still resolve. As for tests, the main one is that the module compiles. Beyond that, a test should pin down that reaching Done refreshes documents and calls onDone with the project id exactly once. It should also pin down that the paused or Blocked state still marks the label as a section label.